In VerifyGirlTest, the two tests that save a verification, eligibleGirlWithFailedHomeVisitIsRecorded and dropoutGirlIsRecordedWithHerClass, each repeat the same long run of steps. Both fill in Meena's eligibility and family details, and both record a failed home visit by the FC. Because of this copying, a change to the form or to the visit steps has to be made in two places, and it is hard to see what each test is really checking. I want the shared steps written once, so each test reads as only what sets it apart. Test behaviour and assertions should not change.

Today both saving tests start with openMeena(). They then set spin_eligible to "हाँ" and type the mother's name, the DOB choice and age, the age proof, mohalla, household number, category and occupation. Later in each test comes the same five-step home visit: tap radiosmcfc, choose "Community contact", "Home visit", spinhomevisit "2" and the failed reason "Parents not interested". The only real differences sit between these two blocks: the school status and the dropout's school and class fields. Those differences are buried among about fifteen lines of identical setup.

I'll move the two common blocks into two private static helpers in the test class. The first opens Meena's form, fills the eligible and family fields, and returns the Driver. The second takes a Driver and performs the failed home visit. I'm keeping them as two helpers instead of one, because in the dropout test the school status, school fields and mobile answers come between the family details and the visit, and I want to keep the order the fields are filled the same. One helper that also set spin_status or the mobile fields would not fit the dropout case, which needs "Dropped out" and more fields. So spin_status, spin_mobile and spin_mobilereason stay in each test body, even though the two mobile choices happen to match.

The step order is worth checking, because the form may show or hide fields depending on earlier choices. In the first test the mobile answers must still come before the visit, as they do now, and in the dropout test the school block must still come after the family details. Splitting the setup this way keeps every call in its present order in both tests, so the form should see the same sequence. I'm leaving openMeena() and the test that expects no row in tblVerification alone. The helpers get short doc comments that describe the state they leave the form in.

The assertions stay as they are: the save-success text from R.string.savesuccessfullynew, and the row read back from tblVerification with its fields. Each test pins the same outcome as before, so if both still pass after the change, the refactor kept their behaviour. The new helpers will also be a natural starting point for later variants, such as a successful home visit.